The native download plugin, which streams a file into a location the user picks, refers to every Capacitor type and call through short, unclear names such as d0_2, e0_2, w_2, i0_2 and l1.b_2. These names are not part of Capacitor's documented API, which makes the class hard to read and review and ties it to identifiers nobody can look up. I want it written against the public Capacitor plugin API, with the same behaviour, messages and result fields as today, so the file is maintainable alongside the other app plugins.

Today the class extends d0_2 and carries the annotation l1.b_2(name = "NativeDownload"). Each exposed method (abort, begin, close, write, isAvailable) is marked with i0_2 and takes an e0_2. Results are built in a w_2 through single-letter setters (j, i, g) and returned with call.i. Plain success goes through call.h, and failures go through call.g with a message, a null code and an optional exception. Reading from the call uses call.f(key, default). The activity callback beginResult is marked a_2 and receives a d.a_2 whose fields a and b are read as the result code and the returned Intent. begin stores the session id by writing into call.e. From how they are used, these map onto Plugin, CapacitorPlugin, PluginMethod, PluginCall, JSObject, ActivityCallback and androidx's ActivityResult. The problem is only that the code names none of them.

My plan is a direct mapping to the public names and nothing more. The lifecycle of a download stays exactly as it is: begin sets pickerOpen under sessionLock, beginResult clears it, sessions are kept in the map, write enforces MAX_DECODED_CHUNK_BYTES, and a failure to open, write or finish the stream deletes the partial document. I won't restructure anything while renaming. Mixing a behaviour change into a pure API translation would make both harder to review, and the JavaScript side depends on the exact result keys and error strings.

Each accessor needs care to keep its meaning. call.f becomes getString with the same defaults. call.g(message, null, e) becomes reject(message, null, e), the three-argument form taking a message, a code and an exception, so the code stays null as it is now. call.h becomes resolve() and call.i(x) becomes resolve(x). The typed setters all become put. bytesWritten needs a look so that put picks the overload matching its field type and the value reaches JavaScript as a number. On ActivityResult, a becomes getResultCode() and b becomes getData(). The write into call.e becomes call.getData().put("sessionId", …), which beginResult still reads back with getString. That round trip only works if getData returns the live call data object, so I should confirm that.

The edge cases sit in beginResult. A result code other than RESULT_OK, a null Intent, or a null data Uri must still resolve with cancelled set to true and not reject. A missing or blank session id must still reject with "Missing native download session". When no output stream can be opened, the created document must still be deleted before rejecting. handleOnDestroy and the helpers (sanitizeFileName, sanitizeMimeType, discardSession, tryDelete, closeQuietly) do not touch the Capacitor types in the parts I'm changing, so they should keep their current behaviour.

This is not isolated. BackgroundTransferPlugin and DeviceSetupPlugin use the same unclear names and get the same translation. BackgroundTransferPlugin also needs AppCompatActivity for getActivity and getInt for the progress value. DeviceSetupPlugin also needs NotificationManagerCompat for its status check. MainActivity hosts the bridge and has to move to Bridge, PluginManager, PluginHandle and the Cordova classes, so all of these need to move together.

A test should cover the shapes that JavaScript sees. A cancelled picker resolves with cancelled true. A successful begin resolves with the generated sessionId. close resolves with bytesWritten equal to the sum of the decoded chunks, plus the document uri. isAvailable reports available. Beyond that, write should reject an empty chunk, an invalid base64 chunk, an oversized chunk and an unknown session, each with its current message. A second begin while the picker is open should reject with "A download destination picker is already open", and beginResult should clear pickerOpen so a later begin succeeds.